The generated Relaxer binding classes contain many casts that do nothing: the value already has the target type, for example a DOM Element cast to Element, or a typed getter result cast to its own type. They clutter the code and cause redundant-cast compiler warnings. The casts should go, with behaviour unchanged.

In this class, both the parsing constructor and the match check build an RStack from the element, and each casts its argument to org.w3c.dom.Element first. The same pattern runs through the sibling classes. Document.createElement already returns Element. Typed getters such as getMediaGroup or getPrinterEntry already return their element type. Judging by the uncast calls elsewhere, such as new RStack(elem_0) and RStack's peekElement and popElement feeding Element variables, RStack's constructor probably takes an Element and these methods probably return one. Dropping such a cast leaves the resolved overload and the runtime behaviour the same.

I remove only the casts that are truly redundant. Casts on clone() results stay, because clone returns Object. So do casts on raw list gets such as multiColorInfoFile_.get(i). I still need to confirm that elem and peekElem here are declared as Element and not Node. If they were Node, removing the cast would stop the code compiling or pick another RStack constructor. A clean compile with no new warnings and the existing parse and round-trip tests passing unchanged is the right check.